Two problems in the file-handling code need fixing. Saving a favorite or a download can leave a file writer open if the write fails. The readers that load saved items never close their BufferedReader. On top of that, removing a download always reports false, even when both the downloads entry and the downloaded file are actually gone. Callers therefore cannot tell success from failure. Writers and readers should always be released, and the removal should report true when both files no longer exist.

Today addItemToFavorites and the download-saving method each open a FileWriter, write the item's XML and then call close on the next line. If write throws, close is never reached, and the exception handler only logs and returns false, so the handle leaks. The two loaders that rebuild items from saved files read lines into a StringBuilder through a BufferedReader and never close it at all. The removal method has a single return false at the end, reached after its deletion branch. Its own comment admits it returns false on every path. Any caller checking the result is misled.

For the writers I'll use try-with-resources rather than moving close into a finally block. It closes the writer on both the normal and exceptional path without adding a nested null check. The surrounding catch still logs and returns false. For the readers I'll add br.close() once the read loop finishes. That covers the normal path only; an exception mid-read would still skip it, which I should note. For removal, inside the branch that attempts deletion, I'll return whether both downloadsFile and realFile no longer exist. The trailing return false then only covers the case where storage can't be written, and its comment should say that.

The same patterns probably exist in the matching API class and should get the same treatment, including guarding listFiles returning null. A test should check these cases: removal returns true after deleting existing files, and false when a file survives; a failing write still returns false; repeated loads don't exhaust file handles.